In the feedback subject screen, the loop that copies each stored subject into a Subjects object and a SubjectDetailFeedBack object uses local variables named like response fields (_response_code_s, _token_s, _status_message1_s and so on) even though they hold the subject id, name, code, paper type, credit, regulation, staff id and staff name. A comment has to explain the mapping, and it is easy to pass values in the wrong order. Please make this loop read clearly so each value's meaning is obvious where it is used. Behaviour must not change.

Right now the loop over array_subject_list reads eight string fields from each entry through get_sub_id, get_sub_name, get_sub_code, get_paper_type, get_sub_credit, get_regulation, get_staff_id and get_staff_name. It stores them in locals whose names suggest an API response: _response_code_s, _response_message_s, _token_s, _status_s and _status_message_s through _status_message3_s. These values go into the Subjects setters, apart from the subject id, which is not passed to any setter there. Then all eight go positionally into the SubjectDetailFeedBack constructor. The comment above that call decodes the names and notes that the order must follow the constructor's parameters.

The trouble is readability. A positional constructor with eight strings can only be checked by matching each argument to its meaning, and these names give no help. Renaming the locals to subject_id, subject_name, subject_code, paper_type, subject_credit, regulation, staff_id and staff_name makes each setter call and each constructor argument self-explanatory. The long decoding comment can then shrink to a short reminder that the argument order must match the constructor's parameters. I could introduce a builder or named setters on SubjectDetailFeedBack, but that touches another class and goes beyond a clarity fix. Renaming keeps the change inside this one loop.

The risk is altering the data flow by accident. Each new name has to take the value from the same getter its old name did, and every use has to move to the matching new name. The constructor's argument order has to stay exactly as it is: id, name, code, paper type, credit, regulation, staff id, staff name. I also keep the current behaviour of never calling a sub-id setter on dataObj. Adding one would be a behaviour change, not a rename. I still need to check that none of the new names hide a field of the activity, such as a member called regulation or staff_name, that is read later in the method.

No other files should need changes, since these are only local variables. A test should fill array_subject_list with one entry whose eight fields are all distinct. It should then check that subjects_data and subjectList hold objects whose fields match those values position for position. That confirms the constructor order and the setter mapping did not change.